The cached fragment fields and their lazy getters in Activity_Master have numbered names (fragment1, fragment2, getFragment_1, getFragment_2). These names say nothing about which screen each one holds. They should say what they refer to, so readers don't have to look up the types to follow the code.

Activity_Master keeps two cached fragments: a Fragment_HorizontalBar and a Fragment_Settings. Each has a lazy getter that builds it on first call and returns the cached instance afterward. The settings one passes `this` to newInstance. The names only encode the order, so anyone reading a call site has to scroll to the declarations to know which screen is meant. I am renaming the fields to horizontalBarFragment and settingsFragment, and the getters to getHorizontalBarFragment and getSettingsFragment. The null check, the caching and the newInstance calls stay exactly as they are. I'm keeping the Javadoc note that selectFragment creates fresh instances instead of using these, because it is still true. This change is purely about naming, not behaviour.

Both the fields and the getters are package-private or private members. I still need to search the project for any other references to the old names, including in this class and same-package classes, and update them so everything compiles. There is no new behaviour to test. A successful build and the existing fragment navigation still working are enough.